The three-argument constructors of our custom Android renderers (entry, label, button, web view, underline-free entry) box the defStyleAttr int by hand with an explicit Integer.valueOf call when passing it to TypeManager.Activate. This is noisy and inconsistent with plain Java style. Simplify it across all of them so that activation behaves exactly as before.

Today each renderer's (Context, AttributeSet, int) constructor calls the super constructor. When the runtime class is exactly this class, it calls TypeManager.Activate with the managed type name and a colon-separated signature string ending in System.Int32. It passes an Object array of context, attrs and Integer.valueOf(defStyleAttr). Java autoboxing inside an Object array initializer produces the same Integer, since it compiles to Integer.valueOf. So I can pass defStyleAttr directly and nothing changes at runtime. The element order and types still line up with the three signature entries.

I'll apply the same edit to CustomEntryRenderer, CustomLabelRenderer, CustomButtonRenderer, CustomWebViewRenderer and EntryWithoutUnderlineRenderer. In CustomEntryRenderer the comment names Integer.valueOf, so I'll reword it to say the value is simply boxed. The CustomWebViewRenderer comment already says "boxed" and can stay as it is. A test should confirm that constructing each renderer with a style attribute still activates the managed peer with the same int value.